Screens in the driver app, including the poin mission screen, start their background work through a home-grown coroutine helper layer instead of the standard kotlinx.coroutines API. That layer is spelled differently from file to file: the dispatcher singleton is named instance, INSTANCE or dispatcher, and the default context is named context, DEFAULT or defaultDispatcher. This makes the launch sites hard to read and hard to keep consistent. Every such screen should start its coroutines through the standard library calls, in one uniform form. Loading, validation and status checks must keep working as they do now.

In this activity, fetchMutasiSaldo builds a MutasiSaldoForm and hands a PoinMutationHistoryLoader to CoroutineLauncher.launch. The scope comes from CoroutineLauncher.createScope(IoDispatcher.instance), the context argument is null, and the trailing mask is 3. Further down, once the binding is ready, the same pattern starts PoinRatioUpdater, and fetchMutasiSaldo is called right after it. Both places also read Dispatchers.context into a local CoroutineContext that nothing else seems to use.

These wrappers only repeat what kotlinx.coroutines already offers, and their naming drifts between files. Called from Java, Kotlin default arguments are not available. So I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(...) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values take the place of the null and the default mask. The unused local becomes Dispatchers.getDefault(), which keeps its declared type valid now that it is kotlin.coroutines.CoroutineContext. I will use the same form at every call site, so the other screens match this one.

The scope is built on Dispatchers.getMain(), not on an IO dispatcher. That changes where each block starts. The nearby comments still say the work runs on an IO-dispatched scope off the main thread, and that no longer matches the launch call. I still need to check PoinMutationHistoryLoader and PoinRatioUpdater: any blocking network or disk work inside them should switch context itself. If it does not, the comments need correcting. With a Main dispatch, the launched PoinRatioUpdater body probably runs only after the current frame returns, so fetchMutasiSaldo likely runs first. The comment there says the two run independently and that the dates and list are already set, so that order should not matter. Each launch still creates a fresh scope that is not tied to the activity's lifecycle, just as before.

The same replacement applies to the cash-out, OTP, poin history, GPS check and SMS result call sites, and probably to other files as well. After that, the old wrapper imports can go away. A test should confirm three things: the mutation history and ratio still reach the binding, no main-thread network exception is thrown, and opening the screen with a date range still fills the list.